The show-detail request in the live detail screen, like many other API calls across the app, has its full endpoint URL hard-coded inline. The hosts differ from screen to screen even for the same endpoint. Endpoints should come from one shared place so every screen talks to the same server and the address can be changed once.

Right now LiveDetailActivity builds its request parameters with ShowId and passes a literal URL string straight into httpUtil.post. The notice and exhibition detail screens call the same PostShowDetail path, but each embeds its own host. The share, article, profit, sale, shop, member and delivery calls elsewhere are written the same way. So the endpoint a screen actually reaches depends on which copy of the string it carries. Switching environments means hunting through every file. The project already has a Config class under the app package, so I'll point this call at a named show-detail URL constant there. That lets all three show-detail screens share a single definition instead of each keeping its own literal.

Here, that means importing Config and replacing the string argument. The params, the tag passed as getClass().getName(), and the HttpResponseHandler callbacks stay as they are. The other screens need the same treatment, and the Config entries have to exist for each endpoint I reference. A quick check worth pinning is that the live, notice and exhibition screens now resolve the show-detail URL to the same value, and that the request still posts ShowId.